The time analysis and sectional analysis screens each repeat the same "Something went wrong. Please try later" dialog, whose OK button closes the screen, in several failure paths. Any change to the wording or the closing behaviour has to be made in several places, and the copies can drift apart. They should stay consistent without changing what users see.

In TimeAnalysisFragment, the result handler builds the same CommonUtilities.showDialog call twice: once in the catch block when parsing the response throws, and once in the else branch when the response is not usable. Each copy has an anonymous View.OnClickListener that dismisses CommonUtilities.dialog and calls getActivity().finish(), and passes 1 as the last argument. SectionalAnalysisFragment has the same pattern for an empty GET_SECTIONAL_ANALYSIS response and for a parse exception. The code is identical, so the fix is to pull it into one private method per fragment and call that from every failure path.

I could put a shared helper in CommonUtilities. I'm keeping one private method in each fragment instead, so the scope stays small and I don't have to touch the utility class or work out what the final int argument means. Behaviour should stay exactly the same: the same message, empty title, dismiss-then-finish order and argument 1. getActivity() is still called when the dialog opens and again on click, so nothing changes if the fragment is detached. A test should check that both failure paths in each fragment show the message and that pressing OK finishes the activity.